The search-record tag adapter and other classes override and call library methods through single-letter names like a(...), which don't match the library's real API. They probably won't compile or bind against it. Calls and overrides should use the library's actual method names so the adapters render correctly.

Right now SearchRecordTagAdapter extends BaseRecyclerAdapter<SearchRecord> but overrides two methods both named a: one binding a holder, position and item, and one returning the layout id for a position. Inside the binding it calls holder.a to set tv_tag's text. These names don't correspond to BaseRecyclerAdapter's or RecyclerViewHolder's real methods. So the @Override annotations probably fail, or the methods are never called. The fix is to rename them to bindData, getItemLayoutId and holder.text. The same kind of renaming is needed across the project, for example in the grid layout helper, PageOption and RefreshFooter callbacks. Each call has to be matched to its intended method by its arguments, not guessed from the letter.

Behaviour should stay as it is. A null item leaves tv_tag untouched, and the layout stays adapter_search_record_tag_item. A test should check that a non-null record's content appears in tv_tag and that a null item doesn't crash.